When the app is opened from a push that has no link, the launcher still gets a data URI, but it is just the bare root with no page. It should open the story list, as a plain launch does. Forwarding that URI to the scheme handler names no page at all.

Right now IntroActivity looks at the launch intent's data. Any non-null URI sends it to SchemeActivity with ACTION_VIEW and a copy of the extras. Only a null URI leads to the story list. A push without a link still carries a URI, but that URI is only the scheme and host with no path. So it goes to SchemeActivity, which has no page to route to. I'll tighten the condition so the URI has to name a page: it must be non-null and its getPathSegments() must not be empty. A bare root then falls through to the story-list branch.

I'm checking path segments, not query parameters or the host, because the page name lives in the path. Links like ".../web?title=..." and "weight" both carry at least one segment, so they keep routing as before. A root with a trailing slash also has no segments, so it counts as bare too. I'll update the class comment to match. A test should launch with a bare-root URI and expect the story list. It should also check that a link with a path still reaches SchemeActivity with its extras.